NotifyToast's fade-in and fade-out still go through the uifw2 animation compatibility helpers, LayoutDirectionUtils and ViewAnimator, for work the platform View API now does itself. We want these compat layers gone from the codebase so widgets rely on standard Android calls. The toast must keep its 200 ms fade in and its fade out before detaching.

Right now, when the toast's view is shown it sets alpha to 0 through LayoutDirectionUtils.setAlpha and fades to 1 over 200 ms with ViewAnimator.animate. On hide, if the view still has a parent, it fades alpha to 0 through ViewAnimator and removes the view in a withEndAction runnable. These helpers probably exist to support API levels that lacked View.setAlpha and ViewPropertyAnimator. The same cleanup is happening elsewhere, for example ImageTextView moving to Gravity.getAbsoluteGravity and getLayoutDirection(). So I plan to call view.setAlpha and view.animate() directly and drop the two imports. That is safer than writing a new local wrapper, which would only keep the indirection alive.

The native ViewPropertyAnimator supports alpha, setDuration, start and withEndAction, so the hide path keeps its deferred detach. I still need to check that the minimum SDK covers withEndAction and that no other callers of these compat classes remain. A test should check that alpha starts at 0 and reaches 1 after show, and that the view is detached only after the fade on hide.